The change-PIN screen in the payment library does not build. Its null checks go through a helper class, `g.f.b.k`, whose name is unclear and which the project no longer provides. Some of the error flags it reads from `ChangePinErrors` also seem to be out of step with that class's field names. Other classes, such as the notification strategies, use the same helper.

The screen should compile again against the standard Kotlin runtime checks and the current error model. Its behaviour must stay the same:
- the same field-level error messages,
- the same input setup,
- the same success dialog.

Right now `ChangePinFragment` routes every null check through `g.f.b.k`, and the name tells me nothing about intent. It uses three shapes of that helper:
- A two-argument `k.a(obj, name)` follows each `_$_findCachedViewById` lookup and each `getString` call in `updateUi`.
- A zero-argument `k.a()` runs when `changePinViewData.error` or the context's `Resources` turns out to be null.
- A two-argument `k.b(obj, name)` guards the `model` parameter of `updateUi` and the `dataModel` in the confirm click handler.

Once that helper is gone, the whole file fails to compile. That includes code with no other problem, such as `initViews` setting input type 18, the `pin_max_length` filters and the hints.

The fix is to map each shape onto the matching `kotlin.jvm.internal.Intrinsics` call:
- the two-argument `k.a` becomes `checkExpressionValueIsNotNull`,
- the zero-argument `k.a` becomes `throwNpe`,
- `k.b` becomes `checkParameterIsNotNull`.

The risk is that `k.a` is overloaded by arity. A careless search-and-replace could turn a bare `k.a()` into an expression check, or the reverse. I have to go by the argument count at each call site, not by the name. I keep the existing `(Object)` casts and the message strings exactly as they are, so any failure still names the same view or expression.

I could add a small shim class under the old name that forwards to `Intrinsics`. That would keep the fragment untouched, but it keeps an unreadable name alive in every caller. The notification strategies, `DefaultNotification` and `PendingPaymentNotification`, import the same helper. Renaming call sites directly in each file, the same way everywhere, is clearer and leaves no extra class to maintain.

The second break is in the error handlers. They read `confirmPinEmpty`, `confirmPinInvalid`, `newPinInvalid` and `oldPinInvalid` from `ChangePinErrors`. The names I need are `confirmedPinEmpty`, `confirmedPinNotValid`, `newPinNotValid` and `oldPinNotValid`. `newPinEmpty`, `oldPinEmpty`, `newPinSameAsOld` and `pinsNotMatching` stay as they are. I still need to confirm against `ChangePinErrors` itself that these are exactly the declared names.

Adding alias fields to the error class would also work, but then two names would mean one thing. Reading the model's real names is better. The branching order must not move. Empty is checked before not-valid. For the new PIN, not-valid comes before same-as-old. For the confirm field, a mismatch sets `error_pins_not_matching` on both the new and confirm layouts, replacing whatever the new field already showed.

Alongside this, the resource ids all come through `AppResources`, which the fragment already imports. I'll check that `Id`, `StringIds` and `IntegerIds` carry every name this fragment uses, such as `oldInputLayout`, `confirmInputEditText`, `pin_not_valid` and `pin_max_length`. The notification classes also call `HomeActivity.Companion.getIntent`, which needs to become `createIntent` while they are being edited. There are more files in the same state, and each gets the same mechanical treatment.

Tests should pin down that the screen behaves exactly as before:
- `updateUi` with `changedSuccessfully` shows the dialog using `change_pin_dialog_title` and `change_pin_dialog_subtitle`, and ignores any error on the same model.
- Each error flag puts its expected message on its expected layout.
- `pinsNotMatching` marks both the new and confirm fields.
- When the empty flag and the not-valid flag are both set, the mandatory-field message wins.
- The three edit texts end up with input type 18 and a length filter from `pin_max_length`.

It is probably also worth a check that a null `model` passed to `updateUi` still fails immediately rather than deep inside the handlers.